The by-the-time reservation tests in the parking detail reservation suite fail when they run during the last hour of the day, Japan time. In that hour the detail screen preselects tomorrow's first hour as the start, so an end of 00:00 on the preselected day, or a period that ends tonight, no longer comes after the start. The tests should pass at any hour. They should pick explicit dates as well as times, and they should find the start and end fields in a way that does not depend on the order of the texts on screen.

Today the hourly tests work like this. They tap the by-the-time tab, collect every text in the tabs view and find the index of the "you can select available days at the moment" remark. The end-time field is taken to be the text just before that remark, and the start-time field the text three places before it. They tap that text, then pick the time in the dialog's recycler view. This assumes the preselected start lies on the same day as the end, so that 00:00 (24:00) is always later than the start. The first test repeats the same sequence inline instead of calling hourlyTo.

That assumption breaks in the day's last hour. The detail preselects tomorrow's first hour then, so an end of 00:00 on the preselected end date can fall at or before the start. The price would not change and the idle-until on parkingPrice would time out. The test that books from the current quarter hour until the end of today has a second problem: it never sets the start date, so in that hour its start is tomorrow while it means today.

For hourlyTo I want an end date that is always later than any preselected start. The day after tomorrow works: the start is either today or tomorrow, so the end day's 00:00 (24:00 of that day) is later in both cases, whatever the hour. I compute it with LocalDate.now in Asia/Tokyo plus two days. Formatting it with "M/d（E）" in Locale.JAPAN gives the label the date picker shows. LocalDate takes care of month and year boundaries. The test that ends tonight has to name today on both sides. It sets the start date to today and the start time to the current quarter hour, then the end time to 00:00 and the end date to today. I set the end time before the end date, probably so that no step in between leaves the period in a state the screen refuses. I read the time once as a ZonedDateTime, so the date and the quarter come from the same instant.

Counting texts back from the remark is fragile, and adding date picks would make it worse, because the dates are also texts in that list. So I go through the data binding: hourlyPeriodView.getBinding().dateTimeView.binding gives a DateTimeRangeBinding with startDateLayout, startTimeLayout, endDateLayout and endTimeLayout. A small period(tabs) helper returns it. pickTime then takes the field view itself instead of a shown text, clicks it, idles the looper and picks the item in the dialog. The dialog handling stays as it is, except that it now works for date pickers too. It should be checked that the date dialog lists dates under the same "Dialog" tag with the same recycler view id and ok button, as the time dialog does.

The first test then calls hourlyTo(detail, tabs, "00:00") instead of its inline copy. The one-hour price is still captured before the pick, so the wait for a price change stays meaningful. The list it builds afterwards and the estimate assertions that use it stay as they are.

I also have to update the comments on hourlyTo and the quarter-hour test so they describe the new dates. What the tests should pin down is that the estimate and the reservation are correct for any hour of the run, including the last one. The quarter-hour test must still produce a booking that starts in the current, already started quarter of today and ends at today's 24:00.